The reflection code that reads whether mobile data is enabled keeps the method handle in a variable named iConnectivityManagerField. That name says it is a field on some other interface, when it is actually the getMobileDataEnabled method. I want it renamed so the code reads truthfully and stays easy to maintain.

Right now the code takes the class of myConnManager, looks up the non-public getMobileDataEnabled method with getDeclaredMethod, and makes it accessible. It then invokes it on myConnManager and casts the result to Boolean for mobileDataEnabled. Any exception falls into the catch and leaves mobileDataEnabled false, as the comment says. The logic is fine. The problem is the local name iConnectivityManagerField, which suggests a field on an IConnectivityManager. Anyone reading it could easily think the code reaches into an internal service field rather than calling a getter. That wording probably comes from a related reflection pattern.

I'll rename the variable to mobileDataEnabledGetter, which describes what it holds, and change its three uses. It is local to the try block, so nothing else in the file or project should need to change. Behaviour stays the same: the same method lookup, the same invoke target, and the same fallback to false on failure. A test isn't really needed beyond confirming the code still compiles and the existing behaviour is unchanged.